AppComponent exposes the shared AppService as registerService(), but every model uses it (login, forget password, profile, grab-single and more), not just registration. The name misleads readers and callers. It should be exposed under a name that matches what it provides, everywhere it is used.

AppComponent declares registerService(). ServiceModule backs it with providesRegisterService(Retrofit), which returns retrofit.create(AppService.class). DaggerAppComponent forwards registerService() to that method with the Retrofit it holds as a singleton. DaggerModelComponent stores it in registerServiceProvider and passes that to every model factory, including LoginModel, ForgetModel, UserNoInforModel, FragmentMyModel and GrabSingleModel. A comment there already says "Despite its name, it serves all models". The fix is a rename to appService() and providesAppService(), not an added alias. An alias would keep the misleading name in use.

Because the component method is the public surface, every caller has to follow. That means the generated DaggerAppComponent and its class comment, DaggerModelComponent's provider field and its get(), the ModelComponent doc, AppHost.service(), and the tests that call build().registerService(). A project-wide search for registerService should turn up nothing afterwards. Behavior stays the same: the provider is unscoped, and each call still creates a new proxy over the singleton Retrofit. The existing login and verification tests compiling and passing against appService() is the real check.